The ANC survey flow has no end-to-end coverage. A field worker gets there by going from the home screen into the AMB section, choosing ANC Survey, then the test-pending count, and then tapping a pregnant woman in the pending list. That should open her survey form. Submitting it should send her identifiers and the answers to the server and then move on. A regression anywhere along that path would go unnoticed today. A test is wanted that walks the whole path and checks what reaches the server.

The existing tests in this class start a stub server through AppTest, drive activities with Robolectric, and stop the server in a finally block. I will follow the same pattern. I stub "getAncSurveypndData" to return two rows, Asha and Bhavani, built with the existing row helper. Then I log in with user "2" and navigate the real screens. From HomeScreen I click RL_AMB. In AMBActivity I click RLANCSurvey. In PregnantWomenActivity I click RL_PwTestPending. At each step I build the next activity from AppTest.nextScreen. I do this instead of building PregnantWomenListActivity directly so the test exercises the intents each screen really produces.

The list loads asynchronously, so I wait until pwList has two entries. The RecyclerView still has no children until a layout pass happens, so I idle the main looper for a short time before taking child 0 and clicking its LLMain. Child 0 should be Asha, because the stub returns her first. That tells me the rch_id and pw_id sent later should be "RCH-Asha" and "P-Asha", assuming the row helper derives them that way; I need to check that helper.

In PWANCSurveyActivity I answer yes to the Asha visit question and no to the MCP card question, then submit. The test should pin down two things. First, the screen that follows carries index "20". Second, the first "pwAncSurveySubmission" request carries rch_id, pw_id, asha_visit "Yes" and mcp_card_given "No". Mixing a Yes and a No catches swapped or hardcoded answers. The identifier checks catch the wrong row's data being passed on. No production code should need to change.